The coupon redemption screen has misleading code. Its response handler names its argument after a car-violation lookup, getCarIllegalDetailResponse, even though it receives the result of a coupon exchange. The typed code is also read with a redundant double toString call. Anyone maintaining the redemption flow has to stop and work out what the object really is. The screen should read plainly, with the response named for what it is and no redundant calls. Behaviour must not change: the same code is sent and the same messages appear for each server result.

Right now changeCoupon reads the entry field with getText().toString().toString(). The second toString on a String does nothing. The code is sent as typed, with no trimming, and an empty value shows the "请输入券码" toast. In the listener, the ChangeCouponResponse parameter is called getCarIllegalDetailResponse. The name is unclear and has nothing to do with coupons. The handler branches on getCode(). Code 1 toasts success and starts MyCouponActivity. Codes 2, 3 and 0 toast "already redeemed", "expired" and "not found". Any other code shows nothing.

The fix is a pure cleanup. I drop the duplicate toString and rename the parameter to changeCouponResponse everywhere in onResponse, including the super.onResponse call. I could also fold the repeated getCode() calls into one local or a switch. I am keeping the if/else chain so the edit stays a rename and the branch logic is easy to compare line for line. Trimming input is a tempting addition, but the comment says the code is sent untrimmed, so adding it would change behaviour. It stays out. The same kind of naming fix is happening across other activities. The feedback screen's field s becomes feedbackContent, the balance-check response gets a matching name, and MainActivity's CarBean locals become carBean. This file should follow that style.

There are no edge cases beyond keeping the semantics identical. An empty string is still rejected. Whitespace-only input still goes through. Unknown codes stay silent. The parameter rename is local to the anonymous listener, so no callers are affected. A test would stub the coupon request and check each code path: empty input toasts and sends nothing. Codes 1, 2, 3 and 0 give the expected toasts, and code 1 also launches MyCouponActivity. An unknown code shows no toast. The exact text sent must match the typed value.